On an open group's details page, a long group description should show only its first line, followed by "... Chi tiết". Once the pinned posts load under the header, the header redraws and the "Chi tiết" link disappears. The collapsed description should survive the pinned posts arriving.

In FeedAdapter, addMiniPosts removes the old headerInfo card from mData, builds a new CardPinPost and inserts it after the header when there are posts. It then calls notifyDataSetChanged. That whole-list notification rebinds the header row too, and the rebind loses the "... Chi tiết" ellipsis that the description had after its first layout. addSuggestMembers and placeSuggestions have the same whole-list notification, so they would reset the header the same way. Rather than make the header's truncation survive any rebind, I plan to notify only the rows that change. A small removeCard helper will look up the card's index, remove it and call notifyItemRemoved, doing nothing when the card is absent. Each insert then gets notifyItemInserted at the card's new index. In addMiniPosts, nothing is inserted when the list is empty or null.

The test signs a member into a group and gives it a long Vietnamese description. It opens the page from the groups tab and waits until getMiniPostLiveData has a value. It then idles the main looper and checks that tv_group_decs still ends with "... Chi tiết".